Running a benchmark ignores the benchmark id in the path, so "/benchmarks/none" still runs the profile instead of returning 404. The validation is also given its identifier base by the controller. An unknown benchmark should give not-found, and the form should say no results came back.

Today `BenchmarkService.validate` takes the resource identifier and an identifier prefix. The controller computes that prefix from the current context path with `ServletUriComponentsBuilder` and passes it in. The service never sees the benchmark id, so it always runs its single profile. Any id in the path therefore produces results. I'll have the service take the `benchmarkId` instead and return null when it does not equal `profile.getId()`. The controller can then answer `ResponseEntity.notFound()`.

The base URL is still derived from the current request. I'm moving that into the service so the controller passes only domain values. Member ids remain the base + "/tests/" + guideline id. The form test should expect full URLs like http://localhost/tests/F1. This only works inside a request context, which is probably fine, since the controller and the form path are callers, but other callers still need a look. Tests should pin down the 404 for an unknown id and the form's "No results returned for this benchmark." message. The form path probably needs its own check to produce that message.